In the Room database implementation class, `createInvalidationTracker` and `getRequiredTypeConverters` use throwaway local names like `hashMap` and `hashMap2`. A reader has to know the `InvalidationTracker` constructor's argument order to tell which empty map means shadow tables and which means views. The locals should be named for what they hold, so the code reads on its own, with no change in behavior.

Right now `createInvalidationTracker` builds two empty `HashMap`s, named `hashMap` and `hashMap2`. It passes them to `InvalidationTracker` with the table names "imported", "pending" and "selections". A comment explains that the two maps mean no shadow tables and no views, but the names don't say which is which. `getRequiredTypeConverters` fills a map called `hashMap` with an empty list for each of `ImportedDao`, `PendingDao` and `SelectionDao`, then returns it. The fix is a rename: `shadowTables` and `viewTables` in the tracker method, `typeConverters` in the converters method. The order of the constructor arguments matters here. The map holding shadow tables comes before the one holding views, matching the comment, so the names have to follow that position.

I'm not changing types, adding generics, or swapping in `Collections.emptyMap()`. This class is a generated-style Room implementation, and keeping the raw `HashMap` construction leaves its behavior exactly as it is. The locals are private to each method, so nothing else needs to change. No new test is needed beyond checking that the project still compiles and the existing database tests still pass. Invalidation for the three tables and the converter map's entries stay the same.